The splash, interstitial and video adapter tests each carry the same private helper for checking the events the recording callback has collected. It compares a list of expected strings with `caller.events`. The three copies must be kept in step by hand. Any change to how recorded events are compared has to be made three times, and a new adapter test class has to copy the helper once more. I want one shared way for every adapter test to assert the recorded event sequence, with each test's expected sequences left exactly as they are.

Right now `SplashAdaptersTest`, `InterstitialAdaptersTest` and `VideoAdaptersTest` each define a private `assertEvents(String...)` that does `assertEquals(List.of(expected), caller.events)`. `caller` is the `Recorder` each test passes to the adapters. `Recorder` already owns the `events` list and appends to it in `onResult` as `resultCode + " " + advertCode`. The other entries, such as "loaded ..." and "failed ...", probably come from its other callback methods. So the object that knows how events are formatted is not the one that checks them, and the checking logic sits in three places.

The natural home is `Recorder` itself. I'll give it a public `assertEvents(String... expected)` with the same `assertEquals(List.of(expected), events)` body, and have every call site use `caller.assertEvents(...)`. I considered a static helper in `Recorder` taking the recorder as an argument, like the existing static `idle`. But this assertion is about one recorder's state, so an instance method reads better and keeps `events` encapsulated. An abstract base test class would also work, but it would force an inheritance structure on Robolectric test classes for a single method.

Afterwards the three test classes lose their private helpers. Their now-unused `java.util.List` imports go too. The interstitial and video tests also drop their static `assertEquals` import. The splash test keeps `assertEquals` because it still checks `contentChildren()`. `Recorder` needs the static `assertEquals` import. It probably already imports `List`, given its `events` field, but that needs a look. The comparison semantics must stay identical: exact order, exact count, plain list equality. The expected strings in every test must be left untouched, so the suites themselves confirm the refactor by still passing.